Filtering document types by name gives wrong results on devices with some default locales, such as Turkish, where lowercasing "I" does not produce "i". The search constraint and the item names should be case-folded the same way, so matching works whatever the device locale is.

In ItemFilter, the constraint is lowercased with Locale.getDefault(), but each item name in adapter.originalItems is lowercased with Locale.ROOT before the contains check. The comment in that loop even says so. On a Turkish-locale device, a constraint with "I" becomes a dotless "ı", while the item name gets a plain "i". A search the user expects to match then finds nothing. The root cause is the two sides using different locales.

I'll lowercase the constraint with Locale.ROOT too, and not switch the names to the default locale. This is a case-insensitive match, not display text, so the result should not depend on the locale. I'll also update the loop comment. A null or empty constraint still returns every original item, and a null name still throws on the !!, which I am not touching. A test should set the default locale to Turkish and check that a constraint containing uppercase "I" matches an item name with "i".